CurvedTrack computes vector differences through the vector class's short `sub` method. The project wants that operation called by its full descriptive name, `subtract`, so the call sites read clearly and follow the vector API as it now stands. CurvedTrack has to be updated so it keeps compiling and behaving the same.

In CurvedTrack the collision code takes two vector differences with the two-argument form that writes into the receiver. In the clamping branch it sets scratchK to scratchR minus the clamped scratchJ, then uses scratchK.length() as the distance. In the curve test it sets scratchQ to scratchQ minus scratchR, and takes one minus scratchQ.length() as length. The vector type is probably renaming `sub` to `subtract` at the same time. If so, these two call sites stop compiling until they move to the new name.

I keep the calls as they are and only change the name. The arguments, the order (receiver gets left minus right) and the in-place use of scratchQ as both receiver and operand all stay the same. The vector's `subtract` still needs a check that it handles the receiver also being an argument the way `sub` did. Other callers of `sub` in the project probably need the same rename. A test should confirm that the distance and remaining values come out the same as before for a few points on and off the curve.